Property getters across the generated type implementation classes read a node's value through an accessor named `cAd()`, and calls like `l(...)` convert enums. These names say nothing about what they return. They should read the stored variant through a clearly named accessor, so the code is understandable and consistent.

Right now each getter fetches a property node, returns null when the node is absent, and otherwise casts `n.getValue().cAd().getValue()` to the expected type, mostly Double here. What `cAd()` means is unclear. In the other classes, enum properties go through an equally unclear `l(Class)`. The value object exposes its variant as `getVariant()`, and enums can be read with `asEnum(Class)`, so I switch every getter to those names. I keep the null check and the direct cast as they are. The cast does no numeric conversion, so a Float still throws ClassCastException, as the existing comments say. Changing that is not part of this work.

The same pattern repeats across many generated base classes, including the vector, orientation, coordinates, alarm, writer group and audit event types. I update all of them together, and anything else still calling `cAd()` probably needs a sweep too. A test should confirm that each getter returns the stored Double and returns null when the node is missing.